When I uncheck the show-notification setting, a warning dialog appears. If I press Cancel, the box goes back to checked. If I dismiss the dialog with the back button or by tapping outside it, the box stays unchecked, although I never confirmed the switch-off. Every way of leaving the dialog without confirming should keep the setting checked.

Unchecking mCheckEnableNotification calls showDialog with the current (false) checked state. The dialog confirms the switch-off, and its negative button's onClick restores the checkbox with setChecked(true). Pressing back or tapping outside does not fire a button click. Android cancels the dialog instead, so nothing resets the checkbox. The preference then reads as off even though the user never agreed.

I could make the dialog non-cancelable. But people expect back to dismiss a dialog, so I'd rather treat cancellation the same as the Cancel button. I'll add an OnCancelListener on the builder that also calls setChecked(true), and I'll update the comment at the call site to name back and outside taps as well. The confirm path should stay as it is. A test should check that canceling the dialog leaves the checkbox checked, and that confirming leaves it unchecked.